Two accessors in PrefsManager have misleading names. getRememberMe/setRememberMe actually read and write whether the user signed in through Facebook. getCustomValue/putCustomValue hold the per-magazine issue sync time. Readers of the calling code have to look up the key to see what each one means. They should be renamed to say what they store, with no change in behaviour.

PrefsManager's getRememberMe and setRememberMe read and write the boolean under PrefKeys.facebookStatusKey, defaulting to false. Callers use it to mean "logged in with Facebook": PurchaseFragment sends fbLogin, LogoutFragment and FeedbackFragment show the account name, and LoginTask sets it after a Facebook login. getCustomValue and putCustomValue store a string under PrefKeys.issuesTimeKey plus the magazine id, defaulting to "0". IssueSyncTask writes the server's sync time there, and it is passed to the issue refresh tasks. Neither name says what it holds. I'll rename them to isFacebookLogin/setFacebookLogin and getIssuesTime/setIssuesTime, keeping the same keys and defaults, so stored preferences still read back unchanged.

Every caller has to move at the same time: PurchaseFragment, FeedbackFragment, LogoutFragment, LoginTask, IssueSyncTask, WinkShelfActivity, the four refresh calls in ShelfActivity, and AccountsTest and IssueShelfTest. I'll also search the project for any other uses. The existing tests already pin the behaviour: after a Facebook login the flag is true, and the per-magazine sync time advances after a resync and stays put while offline.